The lambdas that read values from the view model cast every `getValue()` result explicitly, e.g. `(String)` on each contact line in the contact summary. These casts are noise wherever the accessor already returns the right type. Remove them across these lambdas without changing any behaviour.

In `ContactSummarySupplier.invoke()`, the values of `get_contactLine1()`, `get_contactLine2()` and `get_contactLine3()` each get a `(String)` cast before going into the array that `filterNotNull` takes. The other lambdas do the same for `PageMode`, `AccountType`, `List<String>` and similar values. If the view model's live-data getters are typed generically, `getValue()` already yields the element type, and each cast just repeats it. It is probably worth confirming that every accessor in question is actually declared with its element type. Where one is not, dropping the cast would fail to compile rather than change behaviour.

Null values still pass straight through, and `filterNotNull` still drops them, so the summary logic stays as it is. I'm applying the same cleanup in the sibling flags and suppliers for consistency. The casts on `getPageModeLiveData()` inside the `Intrinsics.areEqual` calls stay as they are. No new test is needed beyond the existing summary tests still passing. If any, one with a null middle line should still produce only the non-null lines.